Several Robolectric test classes each carry their own copy of the same bookkeeping. One piece starts a screen, remembers its controller and pauses, stops and destroys it after the test so it stays off the event bus. Another collects a screen's visible texts. These copies now differ in small ways: an `open` that returns the activity, a `start` that returns the controller, fully qualified types in some files and imports in others. That makes the test suite noisier and easy to get wrong when a new test class is added. Every class should get this from one shared place and behave exactly as before.

In this reading/quiz test class, a `started` list holds every `ActivityController` created by a private `start(Class, Intent)` helper. That helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns it. `tearDown` walks the list, runs `pause().stop().destroy()` on each, then stops the server. A private static `texts(Activity)` builds a list by calling `TestServer.visibleTexts` on the decor view. MoralActivityTest has the same `started`/`start` pair, written with fully qualified names. BookSearchTest and UnionSchoolTest have an `open` variant that returns the activity instead of the controller. BookSearchTest also has a package-visible `texts`, and UnionSchoolTest a private one.

Nothing here is broken. The cost is duplication, and cleanup that is easy to drift. The comments give the reason for the cleanup: a screen left alive keeps its EventBus subscription, and the next test's `ReadCardMsg` post could reach it. That reason doesn't depend on the test class, so every class that posts card or book messages needs the same teardown. Having it pasted in four or more places invites a new test that forgets it.

My plan is to put a small `Screens` holder on `TestServer`, where `settle`, `behindGate` and `visibleTexts` already live. It gets a `start(Class<T>, Intent)` that returns the `ActivityController<T>` and a `close()` that tears everything down. Next to it goes a static `TestServer.texts(Activity)`. Returning the controller matches the `start` form, which is the more general one. The `open` callers just add `.get()`, and a test that needs to drive the lifecycle later still can. Another option is a JUnit rule, which would remove the explicit `tearDown` call. But these tests also have ordering in `tearDown`, such as clearing `reader.field` and resetting `SpUtils` states after the screens close. BookSearchTest and UnionSchoolTest show this. A plain object closed explicitly keeps that order visible, and each class just calls `screens.close()` first.

`close()` should keep the current `pause().stop().destroy()` sequence. `TestServer.texts` should return a fresh list each call, because callers like `assertTrue(texts(a).toString(), texts(a).contains(...))` call it twice, and the second list must not pile up the first one's entries. If one destroy throws, the remaining controllers would be skipped, just as in the loops today. I'll keep that behaviour rather than change semantics in a refactor. `close()` should probably also clear its list so a second call does nothing.

In this file I'll replace the five `start(...)` call sites and the `texts` calls, then drop the imports that become unused: `Robolectric`, `ArrayList`, `List`, and `TextView`, which nothing uses anymore. `RuntimeEnvironment` stays here, since intents are still built from the application. In MoralActivityTest, `RuntimeEnvironment` and `Robolectric` go. BookSearchTest keeps its own `start(cls, key, extra)` wrapper, now delegating to `screens.start(...).get()`. Other test classes with the same copies should get the same treatment, and I'll search the test tree for `buildActivity(` and `visibleTexts(` to find them.

Verification is the existing tests themselves. J108 posts `ReadCardMsg` after three screens are up, and the following tests must not see stale subscribers. The J108–J110 cases and the book search and union library cases should still pass with the same assertions. One check is to run the whole suite in one JVM, where a missed teardown would show up as stray subscriber effects.